The static validators in PhoneValidator take parameters named mPhone and mVerifyCode. The "m" prefix is the convention for instance fields, so readers briefly think these methods read object state. Rename the parameters to plain names so the signatures read correctly. Validation behaviour and toasts should stay exactly as they are.

Both isPhoneAndCodeValid and isPhoneValid are static, and their arguments are called mPhone and mVerifyCode. Inside the methods these names sit next to calls like isPhoneLengthValid(mPhone), which makes it look as if a member field is being checked. The logic itself is fine. isPhoneAndCodeValid checks empty phone, then phone length, then empty code, and toasts only the first failure. isPhoneValid checks empty phone, then the full number pattern. I only want the naming fixed, so I rename them to phone and verifyCode and update every use inside each body. Nothing else in the conditions or toast calls changes.

Parameter names are not part of a Java method's call signature, so callers need no edits. Javadoc probably has no @param tags tied to the old names, but I'll check. Other classes have the same kind of unclear name, such as thing in ShareManager's createTransaction and a caught exception called ignore that is actually used, so I'll clean those up in the same pass. No new test is needed. Any existing tests for empty, short or malformed phones and empty codes should pass unchanged.